Validating a SOAP body against a service's own XSD files does not work today. SOAPUtils.validateBody treats the whole Body element as the document, so the root it checks is the SOAP envelope's Body, not the message payload. A caller has to add a hand-written schema for the envelope namespace just to get past that root. The existing test does exactly this with temporary schemas. Callers should be able to pass only the service's real schema files and have the payload judged against them: valid content accepted, bad content such as a non-numeric quantity rejected.

Right now validateBody checks the body is non-null, then hands DomUtils.nodeToInputStream(body) to XMLUtils.validateXSD. The root of that document is soap:Body. A schema set that only declares the service's elements cannot validate it. The test covers this up with a fake envelope schema that declares Body with a lax xs:any, next to a small order schema written to a temp file. That proves the plumbing works, but it does not show that the deployed service schemas can validate a real payload. It also pushes every caller toward the same workaround.

The fix is to serialise the body's content rather than the body itself. I take the first element under it with body.getElementsByTagName("*").item(0). That search returns descendants in document order, so item(0) is the first child element, and whitespace text nodes are skipped. I prefer this to asking callers to keep supplying an envelope schema, because the Body wrapper is SOAP framing, not service data. Some limits come with this. Only the first payload element is checked, so a body with several top-level children has the rest unvalidated. An empty body gives a null node, which probably fails inside serialisation. That failure is caught and rethrown as SOAPException, which fits the contract already documented for this method. I'll update the javadoc to say the first element is what gets validated.

I'll rewrite the test to use the service's real schemas under the example project's deploy resources: commons/commons-persistence.xsd plus the orders schema, whose .vm extension is unclear but is what the project ships. The message gets built with createSOAPMessage4Body around an order in the http://example.org/orders namespace. The test should pin down two results: the well-formed order validates true, and the same order with quantity "abc" validates false. The temp-file helper and its imports go away.